The loyalty lobby's member block (tier card, VIP date chip, on-fire streak, tier line and progress bar) no longer fits the lobby's current UI state and shared helpers. It reads fields the state no longer has and calls unclear typography, gradient and modifier helpers. The card should show the member's rank title, rank icon and coin balance. The voucher button should show the euro amount. The date chip should show the VIP end date, and the tier line should come from the state's text. Tooltip highlighting must keep working. Until this is done the lobby cannot build against the new state.

Today LoyaltyLobbyUserItem and its private helpers read an older state shape. The card gets uiState.header.title, uiState.header.subtitle (null passed as an empty string), uiState.description and a route callback, all passed by position. The date chip reads uiState.vipInfoDate. The tier line reads uiState.tierInfo, and the create-voucher button shows uiState.text. The styling goes through names whose meaning is unclear: MaterialTheme.typography.k(), Brush.o(...) and Modifier.ifable(...). The tooltip condition is read from tooltips[i].visible.value. The screen now works with LoyaltyLobbyUiState, where the scroll target is an Edge and the rank item exposes backgroundImage and gradientCard. The tier-info composable now takes the state's text as a State of a nullable string model. This file has to follow that state.

I'll map each read to its field in the new state. The card subtitle becomes uiState.coins, the title comes from uiState.rankItem.title, and the icon comes from uiState.rankItem.icon. A null icon falls back to an empty string, the same way the old subtitle did. The date chip reads uiState.vipEndDate. The voucher button shows uiState.eurosFormat, and uiState.text goes to LoyaltyLobbyTierInfo. Because the meaning of text moves from the voucher label to the tier line, I have to swap both call sites together. If I miss one, it may still compile and show the wrong string. For the card I'll switch to named arguments (rankTitle, subtitle, showCreateVoucher, icon, onCreateVoucherClicked). That makes the new meaning of each value explicit and guards against the same kind of mix-up. The create-voucher entry on the card is turned off with showCreateVoucher = false, since the lobby already draws its own LoyaltyLobbyCreateVoucher. I still give the card a callback that goes to LoyaltyRoute.MyVouchersRoute. The old generic route lambda goes away.

For styling I'll use the standard pieces: R.string for the date resource, typography.labelSmall for the chip text, and Brush.horizontalGradient for the voucher backdrop. The backdrop keeps both entries at white with 0.7 alpha, so it looks the same. The conditional modifier becomes Modifier.thenIf, which the lobby background and the new menu grid already use. The tooltip flag becomes show.value. I'm not adding a local wrapper, because the rest of the lobby already relies on thenIf. A second helper would split the code base.

Some edge cases stay the same and need care. tooltips is still read at indexes 0, 1 and 2, so the list must hold three entries or composition throws. The card, the streak and the tier column each still report their widened bounds only when their own flag is set. The date chip is still drawn after the card content in the same Box, so it sits on top at the top end. LoyaltyLobbyTierInfo draws nothing while text holds null, so the column then shows only the progress bar. The icon type comes from the rank item, and I should check that an empty string is an acceptable "no icon" value for the card.

A test should check that the card shows the rank title and the coin value as its subtitle, with no create-voucher control. It should check that the chip shows the formatted vipEndDate and that the voucher button shows eurosFormat, not the tier text. It should check that each of the three tooltip flags highlights only its own section. Finally, a null text should leave only the progress bar in the tier column.